On the withdraw screen, tapping an amount can leave the loading spinner stuck on screen. This happens when the saved payment channel is no longer offered, and also when the withdraw request fails. Nothing is sent and nothing tells the user why. After the user picks a new channel, the wallet label still shows the old channel's icon. A pull-to-refresh that finishes after the screen has gone can also crash. The spinner should always close, and the user should be told what went wrong. When the channel is missing, the user should be sent to choose one.

Right now the withdraw click handler shows loadingDialog. It logs the apply event and then builds a request only if payName matches a channel name in spUtil.getAL().getList(). If there is no match it does nothing, and by design the dialog is dismissed only in setApply's success callback. So a saved channel that has dropped out of the list leaves the spinner up. The same is true when setApply fails, because its onErr is empty.

For the missing-channel case I close the dialog, open the picker by calling payMsg.performClick(), and show award_money_text_2. That is the same message and outcome as when no channel is in use, so the user sees one consistent path. For the failure case, onErr closes the dialog if it is showing and shows code10001. I would rather keep these fixes local than move dismissal into a shared finally-style helper, since success already handles its own dismissal.

The picker result handler sets payName and account, then calls getAccountList(). That call is asynchronous, so setWalletMsg runs with the stale payBean. I look up the returned name in the cached list and fall back to the current payBean if it isn't there, which gives the right icon right away. The refresh lambda runs 1000 ms later and casts getActivity() to MainActivity. If the fragment has been detached by then, getActivity() returns null, and calling setUserInfo() on the null result of the cast crashes. A null check that returns early is enough. RewardFragment has the same flow and cast (to WebTaskActivity), so it gets the same changes to the picker result, the fallback branch and the refresh guard.

The test should give the user a saved channel that the server no longer lists. Choosing an amount in both fragments should then leave the latest dialog not showing and show the award_money_text_2 toast. After that, the test switches to a valid channel, refreshes, and stops the server. Choosing an amount should then close the dialog and show code10001.